The order writer for Amacom and a few related classes carry leftover noise: a parameter name in `createDocument` that no longer says what the map holds, and casts the compiler no longer needs. I want these cleaned up so the code reads clearly, without any change to the JSON document that is produced.

In `createDocument`, the third parameter is called `pMessagedef`, yet it is the order's configuration map. Renaming it to `pOrderConfig` describes it better. The rename does not touch the override contract, since Java matches by type. I should still check whether `WriteOrder` or other subclasses use the same name so the terms line up. The loop over `pOrderLines` casts each element to `JdbcUtil.JdbcMap`. `JdbcList.get` probably returns `JdbcMap` already, so the cast is redundant. The same cast appears in `CatalogStock`'s loop over the catalog.

The same cleanup covers `JdbcMapExt.getInteger` and `getDoubleObj`, where `(Integer)null` and `(Double)null` can just be `null`. The behaviour stays the same: a null column still gives null, and a value of another type still throws ClassCastException. Nothing about output changes. Existing tests on the generated JSON (reference, product order, empty "products" array, `product_id` and `amount`) should pass unchanged. The only real check is that everything still compiles with the casts gone.